The hand-written serializer for Grid calls its encoder and decoder through single-letter methods (a, l, p, v, s, q, z, b) that are hard to read and do not line up with the standard kotlinx.serialization Encoder, Decoder, CompositeEncoder and CompositeDecoder methods. The skip-default check is also asked once per structure rather than for a given element. I want Grid's serializer to use the library's named methods and to ask the default question for each element by its index. The NewsAsset and Advertisement fields should resolve their serializers through each type's companion. GridPreview, Twitter, Localfocus and similar classes need the same treatment.

Right now Grid.$serializer reads and writes thirteen elements, indexed 0 (gridId) through 12 (splitTestGroup). In deserialize it opens a structure with decoder.a and loops on l until that returns -1. It reads items with v and every other element with p, ORs one bit per element into i2, closes with b, and passes the mask to the mask constructor. In serialize it opens with encoder.a and writes items unconditionally with z. Every other element is written with s, guarded by q(serialDescriptor) or a non-null check, and b closes the structure. What these single-letter methods are is unclear from their names alone. Judging by how they are used, they are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure.

The real defect is q. The library's shouldEncodeElementDefault takes the descriptor and an element index, but q is called with only the descriptor. That means the same question gets asked for gridId as for advertisement. When I rename it, each guard passes its own index: 0, 2, 3 and so on up to 12. This matters for formats or configurations that decide per element whether defaults are written. Skipping index 1 is correct, because items is written unconditionally.

Two serializer references also change. NewsAsset and Advertisement are currently resolved through $serializer.INSTANCE. I want both to go through Companion.serializer(), the same way ContentItem2 and ComponentType already do. For NewsAsset this affects the element serializer inside the ArrayListSerializer at serializers[1]. For Advertisement it affects three places: the childSerializers entry, the read at index 10 in deserialize, and the write at index 10 in serialize. The other direct $serializer.INSTANCE references (HALLink and HrefTitle) stay as they are. I still need to look at NewsAsset and Advertisement to confirm their companions expose serializer(), and to see whether the result is probably a custom or polymorphic serializer rather than the generated one. If it is, the wire format for those fields may differ, and that deserves a look. Rewriting only some of those call sites would be wrong, because childSerializers, deserialize and serialize must all agree on the same serializer instance for a given index.

Everything else should stay exactly as it is: element order, indices, bit values (1 through 4096), and the choice of decodeSerializableElement for items versus the nullable variant elsewhere. The comments already warn that serializers, childSerializers, deserialize and serialize must keep the same order. The mask constructor still receives arguments in its parameter order, and it can still reject input that lacks the items bit. The n9.i_2.e null checks and the Zb.i_2.v wrappers in childSerializers are unclear in purpose, but I'm leaving them alone because they aren't part of this problem.

The same renaming goes into GridPreview, Twitter and Localfocus, plus the other serializers written in this style. Twitter also uses decodeStringElement for its required url at index 0, in place of h. GridPreview shares Grid's serializers layout for NewsAsset, so it gets the same companion switch. Keeping all these classes consistent means a reader only has to learn one vocabulary.

For tests, I want a round trip of a fully populated Grid through JSON, including an advertisement and a list of NewsAsset items, to confirm that the companion serializers produce and accept the same shape. A Grid with only items set should serialize without the null optional fields and decode back with those fields null. Input missing items should still be rejected. I also want a format configured to encode defaults to confirm that shouldEncodeElementDefault is now consulted per index and that null optional fields appear in the output. Finally, elements given out of order should still decode correctly.